When the error board opens, its frame never slides in from the right edge. It should glide over several ticks to its horizontally centred position and only then settle. Today it either stays off-screen or stops after a single step.

The constructor places errorFrame at the screen width, just off the right edge, and computes xFrame as its centred target. It never sets state, so the board probably starts idle and the sliding branch never runs. I set state to ENTER at the end of the constructor. ENTER is presumably already declared and used as that branch's case label; I need to check that. Even when the branch does run, it calls setSite with the new left edge before comparing getLeft() against l. After the move that comparison is always true, so the state drops to 0 after the first step.

The fix is to run the comparison before calling setSite. Then "no change in the left edge" means Tool.wave produced a step that leaves the frame where it already is. On that final tick, setSite moves the frame to the same spot, which does no harm. A test should check that the frame starts at GameCanvas.width, moves left on each tick, and ends at xFrame. It should also check that state returns to 0 only once the frame stops moving.